In AddFilesMenuController, two local variable names are misleading. One called a path holds only a generated file name. The other, called a cache directory (and misspelled), holds the external storage root. These names make the photo-capture and file-copy code harder to read and easy to misread. The names should match what the values are, with behaviour unchanged.

In the photo-capture path, Utils.createFileNameBasedOnTime(".png") returns a time-based name, and the code stores it in a variable called tempPath. Only after Utils.createTempFile turns it into a full path is it kept in _fullPathToPhoto. So the "path" name belongs to the later value, not this one. I'm renaming it tempFileName. In the copy path, cachDir holds Environment.getExternalStorageDirectory().getAbsolutePath(), which is not a cache directory at all, and the comment above it already speaks of the external storage root. I'm renaming it externalStorageDir.

This is a pure rename within a local scope, so there are no callers to update and nothing outside the method changes. I'm deliberately not touching the null-name handling, which yields the literal "null", or the FileInputStream cast. Those are separate concerns. Related utility classes are getting similar readability cleanups. No new test is needed beyond existing behaviour staying the same: the photo file is created under the generated name, and the copy still lands at the external storage root under the base name.